The stylable feed area class carries names that read poorly. The style method is called `applyStyles2`, a numeric suffix that suggests a leftover second version, and the parsed list display settings live in an all-caps local named `DS`. Both make the code harder to follow. Give them clear, conventional names. Nothing about behaviour should change: grid and list selection, the aspect-ratio fallback and the early return on malformed settings should all work exactly as they do today.

Today `loadInitial` calls `applyStyles2` before delegating to the superclass. That method only touches the style fields when `displayType` is GRID. The attribute-parsing code reads `listDisplaySettings` into a nullable local called `DS`. A JSONException returns early, leaving LIST and 16:9. An exact "Grid" string selects GRID, and `imageAspectRatio` is parsed with the current name as default. The `2` suffix implies a rival `applyStyles` exists, and `DS` reads like a constant. I'll rename the method to `applyStyles` and the local to `displaySettings`. This is a plain rename, not an extraction or a rewrite of the nullable-plus-`!!` pattern. Keeping it mechanical keeps the risk near zero.

The method is protected, so subclasses may call it. I probably need to search the project for other references to `applyStyles2` and update them. I also need to check that no subclass already declares a member named `applyStyles`, because that would clash. The same naming cleanup is happening in related classes, such as the live-stream chat JSON decoder's parameter, so I'll stay consistent with it. Tests should pin down the unchanged behaviour. Malformed JSON should leave LIST and 16:9. "Grid" should yield GRID while other values stay LIST. An unknown ratio name should fall back as before. Styles should be applied before the initial load.